The injector interface that screens in the base package inject themselves through is named DependencyInjector. That is too generic, and the diagnosis SDK reuses the same name. It should be renamed so it says what it injects, and WelcomeActivity needs to compile against the new name.

WelcomeActivity overrides callDependencyInjector, which takes a nullable DependencyInjector from the base package and calls injectWelcomeActivity(this) on it. The name DependencyInjector describes nothing and is also used in the diagnosis SDK, so across the codebase it no longer tells you which graph a screen belongs to. The base-package injector is becoming ActivityInjector. That means the import here and the parameter type of the override have to change together. If they don't, the override stops matching BaseDataBindingActivity's abstract signature, which probably now takes ActivityInjector.

I'm keeping injectWelcomeActivity as the method this activity calls, but I still need to confirm that ActivityInjector actually declares it. In CountrySelectionFragment the companion rename points the fragment at injectWelcome instead. Other users of the old type, the Dagger-generated builder references and the base classes all need the same update. The check that matters is that the project compiles and that WelcomeActivity's injected fields are non-null after onCreate.